PayOption's getters and its fields and setters use different vocabularies. getPrice reads itemId, getFeeText reads descriptionCn, getName reads distanceDescription, and so on. Anyone filling an option has to know that setDistanceDescription sets the name and setPeriodDescription sets the other-locale name, which is confusing and easy to get wrong. The class should use one consistent set of names, so that each value is stored and set under the same name it is read by. The class comment should describe the price without the old identifier.

Right now PayOption exposes readable getters: getPrice, getFeeText, getFeeTextForOtherLocale, getName and getNameForOtherLocale. Underneath, they read fields called itemId, descriptionCn, descriptionEn, distanceDescription and periodDescription, and the setters carry those old names. The pairing is not obvious. "distanceDescription" holds the Chinese display name and "periodDescription" holds the name for other locales, so a caller writing setters has to map each one by hand. The class comment even points to "(itemId)" as the price.

I'll rename the five fields and their setters to match the getters. That gives price, feeText, feeTextForOtherLocale, name and nameForOtherLocale, each with a setX that pairs with getX. I keep the getters as they are because they already state the meaning and callers read through them. I could have renamed the getters back to the old field names, but that would spread the unclear vocabulary instead of removing it. amount and usdAmount already agree with their accessors, so they stay. I'll also drop "(itemId)" from the Javadoc.

Every caller of setItemId, setDescriptionCn, setDescriptionEn, setDistanceDescription and setPeriodDescription has to move to the new setters. I still need to look at how options from the remote list are populated. If a bean or JSON mapper binds by field or setter name, the renames would change which keys it expects. In that case the mapping, or the parsing code, probably needs adjusting so the remote data still lands in the right fields. A test should set each of the five values and read it back through its matching getter. If there is a parsing path, it should also check that a sample remote entry fills price, both fee texts and both names.